When a user taps an entry in the main screen's left drawer (Home, My Burbles, News Feed, Chat List, Following), the screen changes but the drawer stays open over it. The drawer should close on every tap, including a tap on the entry for the screen already shown.

Each click listener in LeftDrawerFragment calls only the matching mainActivity method, such as changeToHomeMenu(false) or changeToFollowingMenu(). None of them touches the drawer, so it stays open until the user swipes it shut. I could make every changeTo… method close the drawer itself. But those methods are probably called from elsewhere too, and a drawer tap is the intent here. So each listener will call mainActivity.closeLeftDrawer() before switching. That method needs a look; if it doesn't exist, I'll add it to MainActivity to close the drawer_main DrawerLayout at GravityCompat.START.

Closing before the switch also covers the case where the switch does nothing visible, such as re-tapping the current screen. The test helper assertFullPart should assert that the drawer is no longer open after every tap. The scenario should tap Following twice in a row to pin down the already-shown case. The class comment should also be updated.